Reading the current user id or the selected vendor id before either has been saved crashes the app with a NullPointerException, and so does setting either to the "unset" value. These calls should quietly return or store the stored integer, with the default meaning "not set", and never crash.

Today `getCurrentUserId` reads the int with a default of -99999 and then returns `userId == -99999 ? null : userId`. Because one branch is null and the other is an int, Java types the conditional as Integer. It then unboxes the result to the declared int return type, so the "not set" case throws a NullPointerException instead of returning anything. `setCurrentUserId` has the same expression assigned to an int local, so passing -99999 crashes before anything is written. `getVendorId` and `setVendorId` repeat both patterns.

I could change the return types to Integer so null can pass through. That would change the `PreferenceHelper` contract and every caller, though. Keeping int and letting -99999 be the "not set" value is the smaller fix and matches the default already passed to `getInt`. Callers that expected null probably need a look so they compare against -99999 instead. Tests should check that a fresh preferences store returns -99999 from both getters without throwing. They should also check that setting -99999 and then a normal id round-trips through each pair.